The catalog vote click listener still targets the old vote API: it reads the holder's voteListener field, uses the VoteListener interface and ToggleVoteAction1, and calls toggleVote. The view holder now exposes a single adapter Listener through a getter and one shared vote action, so this cell's click must go through that, keeping the do-nothing-when-unset behavior.

Right now onClick reads owner.voteListener directly, typed as CatalogContentsAdapter.VoteListener. If it is non-null, it calls toggleVote with the data and a new ToggleVoteAction1 built from the data and owner. The holder now takes a nullable CatalogContentsAdapter.Listener as a public val, which Java reaches through getListener(). It also defines one ToggleVoteAction that flips item.isVoted and rebinds. So the numbered action variants and the separate VoteListener type are what this file still depends on. The sibling listeners, ItemClickListener and CatalogActionListener, are moving to the same Listener, getListener() and ToggleVoteAction, so I align this one with them rather than keep a local adapter shim.

The behavior to preserve is that the listener is read at click time, not captured at construction, and that a null listener makes the click a no-op. I update the class comment to say so. The toggle path calls onVoteRequested; only CatalogActionListener uses onVoteConfirmRequested. A test should check that with a listener set, a click calls onVoteRequested exactly once with the item, and that running the action flips isVoted. It should also check that with no listener, nothing happens.